The dependency components (the enrolled-activity component, the PayPal component, the international transfer settings component, the activation step component and others) guard their wiring with calls to `Preconditions.d` and `Preconditions.b`. These single-letter names say nothing about what they do. Readers need a comment beside every call site to learn that one rejects a null returned by the parent component and the other rejects a null argument. I want these null checks to read clearly at each call site and in the comments that describe them. The runtime behaviour must not change.

Every provider method in `EnrolledComponent`'s inner implementation pulls its inputs from `appComponent`. Most getters go through `Preconditions.d`, so a null from the parent fails at that point and not deeper in the object graph. `setAppComponent` in the builder uses `Preconditions.b` to reject a null parent when it is set, not at `build()`. Other components follow the same pattern. `PaypalComponent` uses `b` on its builder setter and on the arguments of its subcomponent factory methods. It uses `d` on getters from `mainDependencies`. The activation step component calls the fully qualified `dagger.internal.Preconditions.b`/`d`, which tells me the calls all go to that shared class.

The problem is purely one of legibility. The single-letter names are unclear, so the code carries explanatory comments such as "Preconditions.d rejects a null from the parent component…" to make up for them. Those comments repeat the method name, so they become wrong or odd as soon as the name changes. The two helpers also do different jobs. One checks a value that came back from a parent component getter, and the other checks a caller-supplied argument. Nothing in `d` versus `b` tells them apart. So I'm renaming `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. The second name keeps the "from component" distinction visible wherever a parent getter is wrapped.

I prefer a straight rename over the alternatives the code suggests. One option is to keep the letters and add still more comments, which leaves the names opaque. Another is to add descriptive aliases next to `b` and `d` and migrate gradually, but that would leave two spellings of the same check spread across many component files. A clean rename at every call site keeps one vocabulary. The helper class itself has to expose the new names, and I'll need to check that no caller outside these components still uses the old ones. The fully qualified `dagger.internal.Preconditions` references must be renamed the same way as the imported ones.

The comments that mention the helpers must change with the calls. In this file that means the note above `enrolledViewModel`, the one in `deleteEnrolmentRepository`, and the one in `setAppComponent`. The activation step component has a matching note about getters wrapped in the check. I'll only swap the method names in that text and not rewrite what those comments claim, since this change isn't about what gets wrapped.

The edge cases are about keeping the wrapping exactly as it is. Some getters are deliberately left unwrapped: `isFeatureEnabled`, `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` pass straight through. Nothing new should get wrapped and nothing already wrapped should lose its wrapper, or a null that used to fail early would fail late, or the other way round. The order of calls in `injectEnrolledActivity` also matters, because the view model is injected last by design. A rename doesn't touch that order, but I'll keep each argument in its place.

A test should pin the behaviour and not the names. Calling `setAppComponent(null)` should still throw at once, and so should the PayPal `selectedCardsComponent` with a null argument. A parent component whose `getResourceProvider` returns null should make `enrolledViewModel()` throw before the view model is built. A parent returning a null from an unwrapped getter such as `getAppCode` should still let `batchHelper()` build. Beyond that, the project compiling with no remaining references to the old names is the main check.